The transaction detail screen has several faults. A photo taken with the camera is lost if the system destroys the screen while the camera is open. In the category picker, every row's name lines up against the last row's buttons instead of its own. An interrupted permission prompt crashes the screen. An amount of just "." crashes it instead of asking for an amount. Saving twice after adding a photo deletes that photo. A failure to write the exported photo copy is not reported. Each case should fail gracefully or keep the user's data.

The camera problem comes from state that lives only in fields. Before the capture, createImageFile sets srcFileFromCamera and cameraFilePath, and onActivityResult relies on both. If the system kills this activity while the camera app is in front, a fresh instance gets the result with both fields null, and the photo is lost. I will store the file path in onSaveInstanceState when srcFileFromCamera is set. In onCreate I will read it back and rebuild cameraFilePath with the same "file://" plus absolute path form. AddTransaction gets the same treatment under the same key, so both screens behave alike.

The category rows fail because the three LayoutParams objects are built once and passed to setLayoutParams on every row. A view keeps the object it is given rather than a copy. The existing comment already admits that params_bt is reused and that LEFT_OF is cleared before each row. That clearing edits the object the earlier rows still hold, so every name button ends up LEFT_OF the last edit button. params_ibEdit has the same fault through its own LEFT_OF rule. I could build fresh params inside the loop, but the rule set-up is already written against the shared objects. Passing new RelativeLayout.LayoutParams(template) to each view is the smallest fix. The copy constructor keeps the rules, so each row freezes its own LEFT_OF, and the template can go on being edited for the next row. I will reword the comment to match.

onRequestPermissionsResult reads grantResults[0] in every case. When a request is interrupted, the array comes back empty, and that index throws. Such a result means neither granted nor denied, so the right response is to return early and do nothing.

In simpanTransaksi, the empty-amount check tests only isEmpty. A lone "." gets past it and then reaches the zero check's Double.valueOf, which throws. Removing the points before the empty check sends a string with no digits to the "input amount" toast. It catches ".." as well. Anything with a digit goes on to the parse as before.

The photo bug comes from the reset after saveTransactionPhoto. It sets iPhoto to 0, and on the next save the iPhoto == 0 branch treats that as "no photo" and deletes the stored file. Once written, the photo is stored, so iPhoto should stay 1 and iPhotoStorage should become 1. The next save then falls through the branches and touches nothing.

In the copy routine, a FileNotFoundException from opening the destination is printed and ignored. outChannel stays null, and the later transfer probably fails in an unhelpful way while inChannel stays open. I will close inChannel and rethrow. The caller then probably shows its IOException toast, which the AddTransaction test expects to read "IOException save original transaction photo" when the export folder is blocked by a plain file.

The tests should check these points. For each category row, the name's LEFT_OF must be its own edit button, and the edit button's LEFT_OF must be its own delete button. Entering "." must show "input amount" and leave the stored amount unchanged. One further save after a photo must leave both the internal file and the DCIM copy in place. Recreating the activity from a saved bundle should restore the camera file.